The physics classes use names that do not match what they hold. The contact type goes by "Tether" in places, the manager passed into contact preparation is named like a plain list, and single-vertex shapes are cast to a generic shape type. Names and casts should agree across the engine so it compiles consistently and is easier to read.

Today, Contact.prepareAll takes its manager as a ContactList. It reads the floor body and per-feature points from it via getNode and getPoints, keyed by offsetA and offsetB. When either body's shape has exactly one vertex, it casts that shape to Shape to read size for separation(). Elsewhere, World still declares its contact arrays, pool and grow helper with Tether. ContactSolver returns Tether. Other callers use older method names such as getShapes and getContacts. The engine is moving to one vocabulary: Contact for the contact type, ContactManager for the manager, and Polygon for the concrete shape whose size is read.

In this file I only retype the prepareAll parameter, update the offsetA comment that names the getPoints source, and change both one-vertex casts to Polygon. The separation arithmetic and branch order stay untouched. Polygon probably has to expose size for this to compile, and that still needs a look. The island that World passes to prepareAll must now be a ContactManager. Every class in the rename has to move together. A test should check that contact preparation gives the same bias and solved flags as before for circle-versus-polygon pairs in both body orders.